The tag on the song-row click handler that marks the row-click constructor is named as if it opened a menu. Clicking a song row actually toggles selection or plays the song, so the name misleads anyone reading how the handler branches. It should describe the row click, with no change in behaviour.

TopPlaylistSongClick records which constructor built it in a byte `mode`, and invoke branches on that tag. The class comment says a row click toggles the song's selection while selecting, and otherwise plays the song or toggles playback. The constructor that takes the song wrapper, player connection, name, metadata state and song list sets `mode = TOP_SONG_MENU`. Nothing about that path is a menu, so the name implies behaviour the code does not have. That makes the branches in invoke harder to follow and invites wrong edits later.

I am only renaming the constant to TOP_SONG_ROW. Its byte value stays 0, and TOP_SONG_PLAY stays 1, so the tags remain distinct and the dispatch keeps its behaviour. I still need to check that invoke, and anything else in this file, refers to no leftover TOP_SONG_MENU. The constant is private, so nothing outside the file can depend on it. No new test is needed beyond confirming that the file compiles and a row click still selects or plays as before.